The Window menu in the OLAP analysis frame builds its cascade, tile horizontal, tile vertical and arrange icons items from the bare numbers 205, 210, 215 and 220. The command handlers expect those same numbers, and so does the prompt frame's menu. Nothing ties these copies together. A change in one place can quietly break window arrangement. The ids should have one shared, named definition that every menu and handler uses.

MenuAnalyze currently adds the four Window menu items with the literals (short) 205, 210, 215 and 220. The GMOLAP command handler groups those same literals into one case that passes the id on to GV.appFrame.arrangeSheet, which picks the layout from it. The prompt side, MenuGroup and GMPMT, repeats the pattern with its own copies of the numbers. The only link between a menu item and its layout is that the numbers happen to match. A typo or renumbering in one file would leave an item that does nothing or arranges windows the wrong way. Because arrangeSheet belongs to the app frame and decides the layout from the id, I think AppFrame is the natural owner for named constants: CMD_CASCADE, CMD_TILE_HORIZONTAL, CMD_TILE_VERTICAL and CMD_ARRANGE_ICONS. The alternative, a private constant in each menu class, would keep the duplication.

The constants are switch case labels, so they must be compile-time constants of a type that item() accepts. Their values have to stay 205, 210, 215 and 220, or arrangeSheet's internal mapping will break; that mapping still needs a look. I change MenuAnalyze, MenuGroup, GMOLAP and GMPMT together and add the AppFrame import to each. A test should check that each Window menu item triggers the matching arrangement in both frames.